In the settings screen, the delete-account option's click handler calls a dialog helper named for logging out, even though the dialog asks the user to confirm deleting their profile. The misleading name invites confusion and mistakes when someone later adds a real logout flow, so the naming should match the behavior.

Right now the click listener on the `deleteAccount` TextView calls `showLogoutDialog()`. That function builds an `AlertDialog` with `LightDialogTheme`, whose title and message come from `settings_dialog_delete_profile_title` and `settings_dialog_delete_profile_subtitle`. So the dialog is about deleting the profile, and only the function name says logout. Anyone reading the listener, or searching for the logout path, is misled. I'll rename the function to `showDeleteAccountDialog` so it matches the view id and the string resources. I'm leaving the dialog body and behavior alone.

The function is private, so only callers inside this fragment matter, and the listener is the only one I know of. I still need to check the rest of the class for any other call site. No resources or layouts change. Behavior is identical, so no new test is needed. At most, an existing UI test that taps delete account should still see the delete-profile dialog.